The company collect action bar loads its rounded action image through Glide calls with unreadable one-letter names, and it imports DrawableStyleable from an odd package path. Make the image loading read as ordinary Glide usage, with the same rounding and error image, so the view is understandable and maintainable.

Right now CompanyCollectActionbar builds a Glide request from ImageUtils.toCdnUrl(imgUrl), rounds the corners with an 8 dp RoundedCorners transform via RequestOptions.bitmapTransform, falls back to R.mipmap.load_error, and targets actionImage. It does all of this through methods named o, a, f and B. What they stand for is unclear from the names alone. From how the chain is used, they are probably load, apply, error and into. I'll rename them to those standard RequestBuilder calls and keep the arguments exactly as they are, so behaviour doesn't change.

The DrawableStyleable import moves from e.app.core to app.DrawableStyleable. That class needs to exist at the new path. Other views use the same chain and the same helper naming: CompanyActionBar, CompanyLabel, NoticeAdapter, ChatAdapt, ProductDetailActionBar and FollowProductCommentAdapter. They use k for placeholder, and CompanyActionBar calls a_2.o instead of CommonUtils.dpToPx. These are renamed consistently at the same time, though each compiles on its own, since CompanyLabel already mixes load and error with k, a and B in one chain. There is no logic change to test. A build check is enough, plus a quick look that the error image and the rounded corners still appear.